The grid adapter's view-holder methods carry redundant boilerplate. onCreateViewHolder stores the new holder in a temporary only to return it. onBindViewHolder declares a local, sets it to null, then assigns it by casting a parameter that already has the right type. This obscures simple code. The adapters should be tidied so they read plainly, with no change in what they display or how clicks behave.

In GridAdapter, onBindViewHolder already receives a parameter typed as GridAdapter.ViewHolder, because the adapter is parameterised on that class. Declaring mListViewHolder as null and then casting viewHolder to ViewHolder does nothing, and every later use goes through that alias. The fix is to drop the alias and use viewHolder directly for the title, the count text, the Glide load into thumb_image, and the click listener on mLinearLayout. In onCreateViewHolder I return the new ViewHolder directly rather than via the vh local. The "" concatenation on wcount stays, since its comment explains it keeps setText from treating the int as a resource id.

SortItemAdapter is a different case. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so its onBindViewHolder gets the base type and really does need the cast to GameViewHolder. There I only fold the null declaration and the assignment into one initialised cast, and return the new GameViewHolder directly. Other adapters may show the same pattern and are probably worth a look. Behaviour should be identical. A quick check that bound items still show name, count and image, and that tapping still fires the listener, is enough.